Rotating the device in the middle of a new attack speed calculation throws away everything picked so far. The screen goes back to class selection, and the card with the chosen class, weapons and IAS disappears, even when a weapon list or an IAS picker was open. A rotation should leave the user on the same step with the same choices: any open picker or save dialog should still work, and the card should still show the values picked. Losing several picks just by turning the phone is frustrating, and it also happens on other configuration changes.

Right now `onCreate` always calls `startFragment(CharacterClassesFragment())`, whether the activity is new or being recreated. The fragment manager restores the fragment and any dialog that was showing, but this call then pushes the class list again. The real loss is in the activity's own fields: `classInt`, `weapon1Id`, `ias1Int`, `isAbleToSelectWeapon2`, `offWeaponIas`, `skillId`, the skill levels and so on. These live only in the activity, so they reset on recreation. Even if the restored weapon list or dialog stayed visible, the card and the next step would be working from empty values.

I will save the current choices in `onSaveInstanceState` and restore them in `onCreate`. `getAttackSpeedCalculation()` already gathers almost every field into one `AttackSpeedCalculation`, so I put that in the bundle as a parcelable. I need to confirm the class really is parcelable. `isAbleToSelectWeapon2` is not part of the calculation, so it goes in as a separate boolean. The view model is there, but moving every field into it is a much larger change. A bundle also keeps the choices when the process itself is killed. I only save while `attackSpeedCalculationView` is visible. Before that, no class has been chosen, so there is nothing worth keeping and starting at the class list is correct. When a saved calculation is found, I skip `startFragment` and let the restored fragments carry on.

Restoring means copying each field back and making the border and card visible again. The card's IAS and primary-weapon click listeners are only attached once the skill step is reached. A non-null `offWeaponIas` marks that point, so I attach them again only in that case. There is a catch with restored dialogs: `IncreasedAttackSpeedPickerDialog` and `SaveAttackSpeedCalcDialogFragment` keep their listener in a plain field, which is null after recreation. I look them up by their tags, "NumberPickerDialog" and "SaveAttackSpeedCalcDialogFragment", and set the activity as their listener again. After that, `refreshAttackSpeedCalc()` redraws the card. One related problem is that a weapon2 of 0 can show the primary/secondary tag, so the card view should treat 0 as "no weapon 2". `primaryWeaponIas` should also not return 0 just because weapon1 is null when weapon2 is the primary weapon.

A Robolectric test should choose Barbarian with an Axe, which opens the IAS picker, and then recreate the activity. After that, picking a value in the restored dialog must still move on to the weapon-two `WeaponsFragment`. A second recreate must leave the card showing "Axe" and the chosen IAS of "20". Choosing "Hand Axe" after that should keep the flow going. The existing step tests need the controller kept around so they can call `recreate()`.